The font picker passes the Firebase remote-config key for the font pack list as a hard-coded string literal. The background and sticker screens use the same kind of literal keys. These keys should come from one shared place, so a renamed or mistyped key cannot quietly break list reloading.

In FontTextFragmentStyle, the intent that opens FontsManagerActivity carries "KEY_FIREBASE_RELOAD_DATA" with the literal "BABY_STORY_REQUEST_LIST_FONT_PACKS". The very next extra already reads from FirebaseConstants.getDefaultValues(), so the remote-config defaults live in that class while the key name is duplicated as a bare string. If the two ever drift apart, the fonts manager would probably read an unknown key and never see a reload signal. I'll point the extra at a FirebaseConstants constant for the font pack list. BackgroundFragment and StickerTabFragment get the same cleanup for their remote-config keys. Their SharePrefUtils cache keys move to AppConstant constants.

The constants must keep exactly the current string values. That keeps remote-config lookups and already-stored preferences working. The request code and the other extras stay as they are. Any test or check should assert that the new constants equal the old literals, including the default of 1 for the reload counters.